The image downloader and related classes contain lint-style clutter that hides intent. Examples are a redundant Boolean.valueOf box around the SD-card check and a bare 0 passed as the SharedPreferences mode. This is cleanup only, and downloads and settings should behave exactly as they do now.

In ImageDownloader, sdcard is set from Boolean.valueOf(Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)). The equals call already gives a primitive boolean, so the wrapping only boxes it, and possibly unboxes it again depending on how sdcard is declared. Assigning the comparison directly is clearer. Separately, getSharedPreferences("pref", 0) passes a magic number. Context.MODE_PRIVATE is the named constant for that same value, so the "pref" file keeps being read the same way, and the "path" key still defaults to "SVDvideos".

The same cleanup runs through other classes. SettingFragment and LanguageUtils move to MODE_PRIVATE, and LanguageUtils needs a new import of android.content.Context. ImageDownloader probably already imports Context since it uses mContext, but I should confirm. Raw SDK numbers become VERSION_CODES, and empty branches go away. None of this should change behaviour. The rest of the storage check in ImageDownloader (available_space against file_size) stays untouched. A test should check that the chosen folder and the mounted check come out the same as before.